The cycle plan job test checks the first scheduled date, then saves the rule without ever opening the plan overview. A broken preview could ship unnoticed. The test should open the overview and confirm it lists the expected scheduled entries with the right details.

Right now the test in CyclePlanJobTest picks the same day a year on and asserts that tv_first_time shows yearsOn(1). It then clicks btn_finish and waits for the rule activity to finish. Nothing touches btn_overview or container_plan, so the preview the user sees before saving is untested. The gap belongs in this flow, before finishing, while the rule screen is still alive. I click btn_overview and wait with Jobs.await until container_plan has children, because the preview probably fills in asynchronously and reading it at once would be flaky.

On the first row I want to pin the full set of texts in order: index "1", the same date as the first time, the customer "Lily", the phone "13800000001", the item count "共1件" and the product "Sunny Farm Formula Stage 1". That ties the preview's first occurrence to the date already checked. I also assert the container holds exactly 4 rows. That pins how many occurrences the plan generates without spelling out every later date. The existing texts helper should already flatten a row's TextViews. I should check that its ordering matches the row layout.